Friend state reports arrive on binder threads while the app registers listeners, queries states and disconnects on its own thread. Registering a listener while a report is being delivered is not safe today. Registration during delivery should just work, and the new listener should receive later state changes.

Today JRMIMService keeps mFriendStateListenerList and mFriendStateList as plain ArrayLists with no locking. friendStateChanged walks those lists on a binder thread while setFriendStateChangeListener can append to them from the app's thread. An add during that walk can throw ConcurrentModificationException or leave the lists inconsistent. Two reports on different binder threads can also race on the find-or-add of a FriendStatus.

One option is a single lock around every access. But a listener that hands registration to another thread and waits for it would deadlock against a lock held during delivery. So I switch both lists to CopyOnWriteArrayList. Iteration then works on a snapshot, and these lists are read far more than written. I make friendStateChanged synchronized only to serialize concurrent reports. I still need to check that registration never takes the same lock, because the lock is the callback object. The catch is that a listener added mid-delivery is not in the current snapshot. It misses that report and gets the next one. The test registers from a separate, joined thread inside a listener, then sends FANG 1 and then 3. It pins down that nothing throws and that the late listener records only FANG:3.